When a circle post carries a web form, opening it loads the form page with alice's session attached as an Authorization header, whatever host the link points to. A form link can point anywhere, and the user's session should only go to the kit's own server. Links on the configured server must keep receiving the session so those forms still know who is signed in. Links on any other host should open without it. The page itself must still load the same way in both cases.

In WebPlugin.bindMessage, when the post has a web attachment, I build a map of extra HTTP headers and pass it to webView.loadUrl. Whenever CacheManager has a current user and MXPreferenceEngine has a token, that map gets a "Bearer" Authorization header (if the access token is non-empty) and a form-encoded Content-Type. Nothing looks at the URL first. So the header goes to whatever host the attachment's m_url names. The fix is to make that header block also depend on where the link points.

The kit already knows its server: MXKit.getInstance().getKitConfiguration().getServerHost(). ImageLoader already has an isOnHost(url, host) helper, probably used so the image loader only sends credentials to the kit's server. I'd rather reuse it than write a quick prefix check on the URL string. A prefix check is easy to get wrong on lookalike hosts, and using the same helper keeps both places deciding the question the same way. I'll read m_url once into a local, use it for both the check and the loadUrl call, and add the MXKit and ImageLoader imports.

For edge cases, a null m_url or a null server host both leave the headers out, not throw. A link on another host now loads with an empty header map. The loaded address is built exactly as before, so only the headers change. Because the check wraps the whole existing block, the Content-Type header is probably skipped for other hosts too. That seems fine, since it only ever travelled with the session. I still need to confirm that isOnHost accepts the server host in the form getServerHost returns it, with or without scheme or port. The test server's URL includes a port.

The test should log in through the existing driver and build a WebPlugin on the resulting activity. It calls createView with a plain RelativeLayout and takes the WebView by R.id.mx_webview. It then binds two minimal posts, each with a MessageItemPO holding a WebAttachmentPO and an empty WBTextBodyPO. One form URL is on the mock server and one is on an outside host. For each, the Robolectric shadow's last loaded URL should start with the form URL. The last additional headers should contain Authorization exactly when the URL is on the server. That pins down both that the session is sent and where it is not.